When the tuner bridge fails to initialize one of its USB requests, it returns false and leaves everything it had already set up still open. Tearing down the bridge can also stop the dump thread only after the requests and tuner handle are gone. A failed init should leave nothing behind, and the dump thread should be stopped before anything it depends on is released.

Right now DeInit cancels each entry in m_request, clears its client data, then nulls m_TunerHandle. Only after that does it call m_DumpThread.ExitDump(). The dump thread probably still reads from those requests or the handle, so stopping it last means it can run briefly against torn-down state. I'll move the ExitDump and null-out to the top of DeInit, after its early-return guard and before the request loop. It is then the first thing released.

In the init path, the loop that calls initialize on each m_request for DVBT, ISDBT or DVBT2 returns false on the first failure. Whatever was set up before it, including requests already initialized, stays live. Calling DeInit before each of those returns reuses the existing teardown instead of duplicating cleanup. I still need to check that DeInit's early-return guard doesn't skip the work in this partly-initialized state, and that cancel on a request that never initialized is harmless. A test should force a request initialize failure and then assert that init returns false, m_TunerType is back to TUNER_TYPE_ERROR, and no dump thread is left running.